The Robolectric UI tests each repeat the same boilerplate. Every test class carries its own copy of "click a view, find the screen it started, let it settle", along with a TextView text getter and a way to switch to a main tab. These copies differ slightly from class to class, which makes the tests noisy and easy to get wrong. The tests should share one consistent way of doing these steps, so each test reads as the user flow it checks.

In MainSheZhiActivityTest, `settings` clicks `R.id.ll_shezhi` on the personal centre, calls `Host.next`, then `Host.settle`. The title check casts `findViewById` to TextView and calls `getText().toString()`. ProjectsTest has its own private `click`, `open`, `shown` and `text`, and DynamicsTest has its own `next` and `tap`. The copies have drifted. ProjectsTest's `click` idles the main looper so that ButterKnife's debounce flag is reset, and DynamicsTest's `next` skips intents that have no component, such as permission requests. I want these behaviours in one place on `Host`, so every test gets the looper idling and the skipping of intents without a component.

For this file, `settings` becomes a single call to `Host.open(centre, R.id.ll_shezhi)`, and the title assertion uses a static import of `Host.text`. It still imports `tap` from GerenZhongxinFragmentTest. That helper is probably worth moving onto `Host` later, but it returns an Intent rather than a started screen, so I leave it alone here. The other test classes change the same way, and their imports that become unused can be dropped. The existing assertions still pin behaviour: the screen class is MainSheZhiActivity, the title is "我的设置", and the guide row leads to UserGuideActivity. If those still pass, the shared helpers behave like the local copies they replace.